The static helpers on PNActivity for camera and storage permission read like direct permission requests. They actually launch PNActivity with a type extra and store a callback. Rename them to startCameraPermission and startStoragePermission so call sites show that they open a screen, keeping the behaviour unchanged.

Today requestCameraPermission and requestStoragePermission each build an Intent for PNActivity and put TYPE_CAMERA or TYPE_STORAGE under the "type" extra. They set the new-task handling, because callers such as ExtraCodeHandler may pass the application context, and then assign the static PNActivity.callback. Nothing in them asks for a permission directly. The "request" prefix also sits close to the platform's own requestPermissions, which makes call sites misleading. Renaming them with a "start" prefix says that an activity is launched, the same way startActivity reads. I keep the bodies, parameters and static callback handling as they are.

Because both methods are public static, every caller has to move to the new names in the same step. That includes ExtraCodeHandler and probably others, so I'll search the project for both old names. A test should confirm that each method still launches PNActivity with the right type extra, sets the new-task handling for a non-activity context, and stores the callback it was given.